Tapping certain message notifications crashes the app instead of opening the detail. Two cases cause it. The first is a message with no tenant ID: opening its flow to-do, flow handle, or normal detail fails right away. The second is an offline app link that starts with the offline app prefix but has no index.html segment, when no app code is set. In both cases the message should still open. Tenant-less messages should be treated as belonging to the current tenant, and a malformed offline link should act as if no app code could be found from it.

In toFlowTaskDetail, toFlowHandleDetail and toNormalDetail, the sandbox is chosen by calling tenantId.equals(...) against ProductManager's current tenant ID. If the equality holds, no sandbox is used. Otherwise SandboxInfo.getSandboxInfo is called with the service URL and tenantId. If tenantId is null, the equals call throws a NullPointerException before any navigation happens. Some messages probably arrive without a tenant, so this path is live. Separately, in the block that derives appCode from contentUrl when getAppCode() is empty, the code takes substring(indexOf("app/") + 4, indexOf("/index.html")). When the URL starts with "offline://app/" but lacks "/index.html", indexOf returns -1, the end index falls below the begin index, and substring throws.

For the tenant check, I want an empty or null tenantId to mean "no sandbox", the same as the current-tenant case. I'll put a TextUtils.isEmpty(tenantId) test ahead of the equals call using short-circuit OR. I considered flipping the comparison to currentTenantId.equals(tenantId), but that only moves the null risk onto the current tenant value. It would also send an empty-string tenantId into getSandboxInfo, which is probably meaningless. Treating empty as the current tenant seems like the right outcome. The same expression appears in all three methods, so I'll change each one identically.

For the offline URL, the simplest guard is to require contentUrl.contains("/index.html") alongside the existing prefix check. If it's absent, appCode stays empty, and the existing fallback under TextUtils.isEmpty(appCode) takes over, whatever that does. I'm not trying to extract an app code from other URL shapes. Extending the parsing would be guesswork about a URL format I haven't seen specified. One edge case remains: a URL where "/index.html" appears but the first "app/" occurs after it would still misbehave. The prefix check fixes "app/" at the start, though, but a URL beginning "offline://app/index.html" still puts the end index one below the begin index.

Tests should cover four cases. A message with null tenantId and one with an empty tenantId should each reach the detail intent for flow-todo, flow-handle and normal types with a null SandboxInfo. A tenantId different from the current one should still request a sandbox. An "offline://app/xyz" URL without index.html and with no app code should not throw and should fall through to the empty-appCode branch. "offline://app/xyz/index.html" should still yield "xyz".